In the upload report screen's binding class, the two click-listener fields are crossed: the one named for the clipboard is attached to the paste-board view, and the one named for the paste board is attached to the clipboard view. Anyone reading or maintaining this code is easily misled. The names should match the views they serve, and what happens when either view is tapped must stay the same.

Right now the constructor builds mClipboardClickListener as a BindingClickListener with id 1 and mPasteBoardClickListener with id 2. The binding step then gives tvPasteBoard the listener with id 1 and tvClipboard the one with id 2. The wiring works, but each field carries the other view's name. Someone who goes from tvClipboard to its listener lands on mPasteBoardClickListener and has to work out that it really dispatches id 2. That mismatch is the whole problem.

I want the fix to be purely a matter of names, with no change in behaviour. So I swap the two field names, which also swaps their declaration order. I keep the ids where they are, so the paste-board listener is still created with id 1 and the clipboard listener with id 2. Each view then gets the field named after it. tvPasteBoard still ends up with id 1 and tvClipboard with id 2, so whatever code routes those ids to handlers should see exactly what it sees today. I still need to check that routing to confirm id 1 really is the paste-board action and id 2 the clipboard action. If they were ever inverted there, that would be a separate bug and would not be fixed by renaming. I avoid renumbering the ids instead, because that would force matching edits in the dispatch code and risk changing behaviour. A useful test taps each of the two views and checks that the same handler fires as before.